Several activities start the video picker with the bare request code 188, and each repeats that number in its onActivityResult switch. Nothing ties the two uses together except a comment asking readers to keep them in sync. We want the video pick request code to come from the picture-selector library's own definition. That way the call site and the result case cannot drift apart, and the meaning is clear to readers.

Right now bounty_receive_activity calls PictureSelectores.takePhoto with type set to PictureMimeType.ofVideo() and a hard-coded 188. Its onActivityResult has a matching "case 188" that reads the pick with PictureSelector.obtainMultipleResult, clears selectList, and adds the new video. upTask_activity and CommunitActivity repeat the same literal in the same way. Some of the comments exist only to warn that the numbers must match. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of adding a private constant in each activity. A shared app-level constant would be another option, but it just adds a second name for what the library already defines.

The switch case needs a compile-time constant. CHOOSE_REQUEST is a static final int, so that works once PictureConfig is imported. Its value is presumably 188; if it weren't, switching both the call and the case together still keeps them consistent. CommunitActivity also uses img_cut = 189 and 505 for images, so I should check that CHOOSE_REQUEST doesn't collide with either. The comments that mention 188 need updating too. A test should show that picking a video still reaches the video case and replaces selectList.